The notes list screen sits on a project-local base activity and helper layer whose calls are hard to read. Its action bar setup goes through calls named e(), f0() and c0(true). Permission requests and back-press registration also go through wrappers or unclear names, so nobody can tell at a glance what the screen does. I want this screen on the standard AndroidX AppCompat activity and APIs, like the other screens being moved, with the same behaviour. The action bar should be shown with the up arrow, storage permission should be requested as today, and back press should behave as before.

Right now the screen extends ActivityHost. In onCreate it takes the action bar from e() and calls f0() and c0(true), which is unclear. On API level R and above, when READ_EXTERNAL_STORAGE is not granted, it asks for that permission with request code 2 through PermissionHelper.requestPermissions. It then registers a BackPressCallback with index 28 through a method called a on the back-pressed dispatcher. The problem is not a crash but readability. The other screens (sem_notes, sem_RecipesMain, MainActivity_v2) are moving to AppCompatActivity and ActivityCompat at the same time, so this one should match.

Everything here maps directly onto standard APIs. The screen extends AppCompatActivity and gets its action bar from getSupportActionBar(). The sibling sem_notes maps the same f0() and c0(true) pair to show() and setDisplayHomeAsUpEnabled(true), and I follow that. The permission call goes through ActivityCompat.requestPermissions, and the callback is registered with addCallback. I prefer mapping straight onto AndroidX over adding another wrapper, because a wrapper would keep the indirection that makes this code hard to follow. The SDK check, the permission string, request code 2, the transition animations and callback index 28 all stay as they are.

The rest of this file still needs a look for any other ActivityHost-only members, and BackPressCallback's constructor has to accept an AppCompatActivity. getSupportActionBar() can return null if the theme has no action bar. The old e() probably had the same assumption, so I keep the behaviour but check the theme. A test should check three things. The action bar is visible with up enabled. On R and above without the permission, exactly one request goes out with code 2 for READ_EXTERNAL_STORAGE. A system back press reaches the registered callback.